Section headers in the sectioned adapter do not recycle properly when a wrapped adapter returns headers that are not GrayLinearLayouts. A new wrapper is created on every call, and the recycled view handed back is the wrapper rather than the header the wrapped adapter created. Header recycling should work for wrapped adapters, so scrolling long sectioned lists does not keep allocating views.

Right now getSectionHeaderView passes convertView straight to sectionAdapter.getSectionHeaderView. If the result is non-null and not a GrayLinearLayout, it wraps it in a fresh GrayLinearLayout every time. On the next recycle the wrapped adapter gets our wrapper as convertView, a type it never created. A well-behaved adapter probably rejects it and inflates a new header, so neither the header nor the wrapper is ever reused. Null headers pass through unchanged and still reach the listener, and that must stay true.

The fix is to tag each wrapper we create with R.id.item_sectioned_adapter_container. When a recycled convertView is a GrayLinearLayout carrying that tag and has at least one child, I pass child 0 to the wrapped adapter. If the adapter returns that same child, I return the existing wrapper. If it returns something else, I fall through to the normal wrap path. I check the tag rather than only instanceof because the wrapped adapter may return its own GrayLinearLayout headers, which must go back to it as they are. A test should check that the wrapped adapter receives its own header on recycle, that the same wrapper instance comes back, that a fresh header gets a new tagged wrapper, and that null still yields null.